Callers elsewhere open menus with bare byte literals like press((byte)53) or press((byte)26). The menu ids live as private constants in PlayerInput, so outside code can't name them. A typo or a renumbered menu fails silently. Callers should be able to refer to menus by name.

PlayerInput already names the menus that press() opens: MAIN 0, LEVELS 4, NEXT_LEVEL 5, SETTINGS 10, END 26, PAUSE 30, FIRST_RUN 40 and BONUS 53. They are private, so Main, Level, Navigator and Screen repeat the raw numbers. Screen.pickMenu returns 5, and Main compares menuState against 0. The simplest fix is to make these existing constants public rather than add an enum or a new holder class. An enum would change press()'s byte signature and every menuState comparison. The values stay byte and unchanged, so behaviour is identical. The menu-item string ids below them can stay private because nothing outside uses them.

Then I switch each caller to the named constant. That covers MAIN, FIRST_RUN, BONUS, END and LEVELS in Main, MAIN in Level, PAUSE in Navigator and NEXT_LEVEL in pickMenu. I also make the canUnlock comment say "menu BONUS" instead of 53. The same round of edits renames some liquid-related members in Vehicle and Entity for clarity. A test only needs to confirm the same menus still open at each transition.